When several push notifications are on screen at once, tapping any of them opens the app with the data of the most recent notification, not the one tapped. Each notification should open the app with its own payload, so that the user lands on the content they chose. Older notifications currently lead to the wrong place.

Right now every content intent comes from PendingIntent.getActivity with request code 0 and flags 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intents differ only in their "notificationData" extra, and extras don't count when PendingIntents are matched. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest payload. The notifications stay separate on screen because notify gets a fresh Random int, but they all share one tap target.

The request code is part of the match, so I want each notification's request code to differ. The code already makes a random id for notify. I'll generate it once, before building the PendingIntent, and use the same value for both the request code and the notification id. That keeps the two in step instead of drawing two unrelated random numbers. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the shared PendingIntent would then keep stale extras. Collisions are still possible with random ints, and a collision already replaces the earlier notification anyway, which the existing comment accepts. A test should post two notifications with different data and check that each content intent carries its own "notificationData".